The memo list screen no longer builds now that the memo and label classes live in a different package. It also loses information. When it copies loaded memos for display and hand-off, each memo's content file name is dropped, so the screen that opens a memo gets no file name. In addition, the first catalog's colour is stored where the other catalog preferences do not put theirs, so it probably cannot be found when read back. The list should build, pass the file name on, and store the colour where it can be read.

MinutsListActivity still imports Label and MinutsBean from the old package, while MinutsBean and its users, such as the item click listener and the memo-loading task, now take them from the new one. The imports need to follow. When memos come back, the activity builds a fresh MinutsBean for each one and copies the fields across by hand: title, id, content, times, type and so on. It skips memoFileName, even though the loading task fills it in and the bean documents it as the content file's name. Anything downstream that opens the file would then see null. I'll add that one copy next to memoContent. I could pass the loaded beans through unchanged, but that would change more than this fix needs.

For the default catalog, the name goes into store "memoCatalogName" under key "memoCatalogName". The colour, however, is written into that same store under "catalogColor", and a comment excuses this. The convention for the other catalog preferences is one store per value, named after its key, so the colour belongs in store "catalogColor" under key "catalogColor". I still need to check that whoever reads the colour looks there. If something reads it from the old spot, it must move too, and the comment goes.

A test should load catalogs and assert that the colour reads back from the "catalogColor" store as the first catalog's colour. It should also check that a listed memo's bean carries memoFileName.